On the rhythm score grade screen opened from a note with a stored practice record, a loop in which every track holds only rests, and none was ever knocked, does not show a score of 0 for that loop. Such silent rest tracks should not count toward the loop's score, so the loop should read "0分" while the record's overall score, for example "5分", still shows. Otherwise the per-loop grade misleads the learner.

The grade screen fetches the record from GetUserCurPracticeRecord and builds a per-loop score from PracticeData against BarList. A track made only of rests with no knocks is probably being counted, either as a perfect match or through a division by a zero count of notes that should be hit. The result is a nonsense or non-zero value for that loop. The intended rule, as I see it, is that a track with nothing to hit and nothing hit does not count. A loop where no track counts then scores zero. I need to look at where the per-loop score sums the counted tracks and divides by their number, and make sure an empty set of counted tracks gives 0, not NaN or 100. Skipping the whole loop would drop the row the learner expects to see.

The test should pin the edge exactly. Two tracks, each a bar of rests (beats(2, 0)), each loop entry recording no hits. Score 5, ShouldHit and ActualHit both 0. I wait until "5分" appears so the record has loaded, idle the main looper so the loop rows render, and then assert that exactly one "0分" text is present. Counting, not just finding, catches a duplicate or stray zero elsewhere on the screen.